The app's dependency wiring in ModuleProvider does not build against the Hilt, Dagger and coroutines libraries the rest of the component code now uses. The class implements an interface with an unclear name. It gets the application context in a way that probably does not resolve. It builds the shared CoroutineScope from helpers whose names say nothing about what they do. The goal is for the singleton component to create every binding through the standard Provider contract and standard library calls, with no change in behaviour, so that the app's component compiles and runs end to end.

ModuleProvider is one provider class switched on an index. Each branch builds one binding of AppComponent, and any index outside the known range throws AssertionError. Today it implements ob.c_2, which is an unclear name. Several branches call container.applicationContextModule.provideContext() directly: the image loader, the Room database, ContextHolder and the OSS client provider. The shared scope at index 17 is built as CoroutineScope(ug.d0_2.e().plus(ug.o0_2.a)), which says nothing about the job or dispatcher it uses.

The new AppComponent wraps each index in a lazily cached dagger.internal.Provider. It calls ModuleProvider(this, index).get() on first use and keeps the result. So ModuleProvider should speak the same contract and implement Provider<Any>. Its get() already returns Any, so only the supertype changes. For the context, I go through ApplicationContextModule_ProvideContextFactory.provideContext(module) rather than the module method. That is how the view-model component code obtains it too, and the module's own method is probably not reachable from this package. One consistent path is better than a mix.

For index 17 I read the two helpers as a job factory and a dispatcher, probably a supervisor job and the IO dispatcher. I use SupervisorJob().plus(Dispatchers.IO) so the intent is visible. The existing comment about plus still applies: elements on the right replace those on the left with the same key. A job and a dispatcher have different keys, so both stay in the context. With a supervisor job, one failing child does not cancel the OSS client's or other users' work. I keep the branch order and the database file name "app-database" exactly as they are, since a different name would open an empty database.

Other code still needs a look. ServiceFactory still imports ob.c_2, and any other user of that type or of the ug helpers should move to the same replacements. A test should check that binding 17 yields a scope whose context holds a SupervisorJob and Dispatchers.IO. It should check that the context-taking bindings receive the application context. It should check that repeated get() calls on an AppComponent provider return the same instance. Finally, it should check that an index outside the range still throws AssertionError.